The recordings screen's injector and its related classes refer to the view model factory through the unclear type `A.b_2` from an opaque `android.arch.lifecycle.A` import. The factory type should read as the standard lifecycle view model factory everywhere, so injection code is understandable and the types agree.

Right now `RecordingsActivity_MembersInjector.injectViewModelFactory` takes an `A.b_2` and assigns it to `instance.viewModelFactory`. The activity field, the DI `ViewModelFactory` class and the live screen's `ActivityMembersInjector` use the same unclear name. `RecordingsActivity` also builds its view model through `B.a(...).a(...)`, which is hard to read. The role is clear from usage: it is the object handed to the provider to create `RecordingsViewModel`. So I'm naming it `ViewModelProvider.Factory` in this injector and importing `ViewModelProvider` in place of `A`.

The parameter type has to be assignable to the activity's field type or the assignment won't compile. That means the field, the DI factory's implemented interface, the live injector and the activity's `ViewModelProviders.of(...).get(...)` call all change together. Anything else that still names `A.b_2` probably needs a look too. A build that compiles plus a check that `RecordingsViewModel` still gets created through the injected factory is the useful test here.